The bidang-usaha form processing no longer builds against the current data models. The saved-user copy and the result object are built with parameter names the models don't accept. It should compile again while still saving the chosen NIB KBLI id and emitting status, keterangan and id as before.

Today `prosesFormBidangUsaha` takes `formByUser`, copies it with `nibKbliId = idNibKbli`, and saves it through `localDataSource.saveUser`. It then emits `Result.Success` holding a `ProsesFormBidangUsaha` built with named `status`, `keterangan` and `idNibKbli` arguments. The user model's field is `idNibKbli`, so the named argument in `copy` has to use that name. The `ProsesFormBidangUsaha` constructor apparently does not accept those names, so I pass the three values positionally. The same mismatch appears in related repository code. `Scope`, `BusinessField` and `BusinessFieldKbli` get positional arguments, and `settingsSource` becomes a `getSettingsSource()` call. I'm changing those together so the module builds as a whole.

Positional arguments carry a risk. If the constructor order isn't status, keterangan, idNibKbli, values that share a type would be swapped with no compiler error. So I still need to check the declaration order. A test should feed a response with distinct status, keterangan and id values and assert that each lands in the right field. It should also check that the saved user keeps its other fields and holds the new `idNibKbli` before Success is emitted.